The plan details bottom sheet is moving onto the shared view-binding bottom sheet and the page contract's back stack. Its constructor now takes an AppCompatActivity and the contract host directly, so the handler that opens it after bundle details arrive still builds and tracks it the old dialog way. The sheet should open from fetched bundle details exactly as before: at most one plan details sheet on top, and no sheet when there is no page contract.

When bundle details arrive, the handler looks up the page contract through the mediator. If there is none, it does nothing further. Otherwise it builds the sheet from contract.context and a PageContractAction(contract, 0). It then peeks at contract.dialogStack. A new sheet is held back only when the top entry is a CustomDialogWithAttachedViewModel tagged "PlanDetailsBottomSheet". In every other case, including an empty stack or a top of another kind, it calls strategy.present() and then pushes the sheet. Now that the sheet derives from ViewBindingBottomSheet, that type check probably never matches a plan details sheet, so the duplicate guard would stop working, and the constructor arguments no longer fit.

I'll pass contract.appCompatActivity and the contract itself, which the sheet takes as its ContractHost caller. I'll switch the stack to contract.backStack, the type check to ViewBindingBottomSheet, and the show call to strategy.commit(). I'm keeping the three-branch shape and the order "show, then push" on purpose, so the stack still holds only sheets that were actually shown. Folding the branches into one condition would be tidier, but I want behaviour to stay identical while the types move.

I still need to confirm that the contract exposes appCompatActivity and backStack, and that the sheet's tag still reads "PlanDetailsBottomSheet". Tests should cover four cases. With no page contract, no sheet is shown. With an empty back stack, the sheet is committed and pushed. With a top of another kind, it is committed and pushed. With a ViewBindingBottomSheet tagged PlanDetailsBottomSheet on top, nothing is shown and the stack is unchanged.